In EtsiProtocol, the boolean constructor parameter is called `de`. The name says nothing, so callers and readers have to dig into the body to learn that it only decides whether a Facility decoder is created. Give it a name that says what it does, and keep the Javadoc and inline comments in step with it. Also tidy the element dispatch in internDecodeInfoElement, which checks the facility decoder twice in a row. Behaviour must stay exactly the same.

The two-argument constructor takes `de`, and its only use is `if(de) facility = new Facility(bundle);`. Every other decoder, auerFacility included, is always created with the same bundle. The one-argument constructor passes true. Renaming the parameter to `withFacility` makes the meaning plain at the declaration. The Javadoc on both constructors and the comment above the conditional describe the parameter by name, so they need the new name too. Otherwise they would point at something that no longer exists. A parameter rename does not change the signature callers see, so call sites need no edit.

In internDecodeInfoElement, the `facility != null && facility.match(bytes)` branch appears twice in a row, right after the signal branch. The second copy can never be reached: if the first test fails, the identical second test fails too. Removing one copy changes nothing. When facility is null, both copies are skipped anyway, and the element falls through to the later decoders and finally to the unknown one. A test should build the protocol both ways. With true, a facility element must still go to the Facility decoder. With false, the same element must land in the fall-through path, just as it does now.